In the English oral exam question list, an item's picture can stay hidden after the row is reused, even when the question has an image. Also, a failed image load can put the failure placeholder onto a row that now shows another question. Each row should display its own image or placeholder reliably while scrolling.

In the adapter's bind path, the branch that shows the English text sets `textContent` visible, tags `picture` with `voiceInfo.img` and calls `loadImage`. It never makes `picture` visible. Recycled view holders can therefore come back with the picture hidden, probably because another branch hides it. In the load callback, `onLoadComplete` sets the failure placeholder whenever `bitmap` is null. It does not check whether the ImageView still belongs to that request, so a late failure from a previous binding overwrites the current row.

I'll set `picture` visible explicitly in that branch. In `onLoadComplete` I'll apply the placeholder only when `url` is non-null and equals `imageView.getTag()`. The code already sets that tag before loading, so reusing it is simpler than tracking requests another way. The null check on `url` avoids a null pointer exception. A test should bind a reused holder to a new item, then fail the old URL's load, and check that the placeholder does not appear. It should also check that the picture is visible after rebinding.